When the server cannot be reached, the settings screen gives no sign of it. Changing a setting or opening the screen fails without any message. The user should see an error snackbar saying the settings could not be saved, or could not be loaded.

In ZapRequest, both the fetch of settings (obterConfiguracoes) and the update (atualizarConfiguracoes) pass TimeSync.pingAndSync a throwable handler that is only AppUtil::logNetworkError. An error response from the server already reaches zapCallback through the response handler. A transport failure, such as a refused connection, is logged and then lost, so the screen never reports it. I'll keep the logging and also send AppUtil.getErrorMessage(throwable) to the same callback each response handler already uses for its error branch. I'm not adding new callbacks. The callback names look crossed for fetch and update, so how the activity maps them to the two strings still needs a look.

In DrawerTest I'll sign in and open settings, then shut the mock server down. Clicking mensagemLeadSwitch should show err_gravar_configuracoes in a snackbar. Opening settings again from the drawer header should show err_obter_configuracoes.